Several methods declare local variables with the "m" prefix (for example mRadioGroup in initFooter, plus locals in the dashboard view). That prefix is meant for member fields, so readers take these locals for fields. Rename them to plain camelCase without changing any behavior.

In initFooter, the RadioGroup found by main_footer_group is held in a local named mRadioGroup. It sits right next to real fields such as mShutdownBtn and mTestNetBtn, so it reads as one of them. The Dashboard class has the same issue with mContentView, mRotateAnimation and mInterpolator, which are all locals. The fix is a plain rename to radioGroup, contentView, rotateAnimation and interpolator, and every use inside each method gets the new name. I am not promoting anything to a field, because none of these values is needed outside its own method.

The existing order has to stay: mShutdownBtn is checked before the listener is attached, so the pager does not move at startup. I need to confirm no field with a clashing name already exists. No new test is needed beyond confirming that the build compiles and the footer and dashboard behave as before.